Rich text that mixes inline images with #topics breaks once images load. Images fetched in the background can land in the wrong spot when several load in a different order than they appear. Topic taps hit the wrong range, or stop working once an image shows up. Images also sit off-centre against the surrounding text line. I want each image to always appear at its own placeholder, whatever order the bitmaps arrive in. Topic taps should keep matching the visible text before and after images load, and images should be centred vertically on the text.

Right now, when the element list is processed, each image's placeholder character is deleted from the `SpannableStringBuilder` straight away. A space is put back at `placeholderIndex` only inside the Glide callback. `currentPlaceholderIndex` only advances in that callback too. So between the loop and each bitmap arriving, the builder's length and offsets shift. Every captured `placeholderIndex` is computed against text that changes again with each arrival, and which image ends up where depends on network timing. Separately, the topic regex runs over the raw `content` rather than the builder, and `originalText` handed to `RichTextTouchListener` is also `content`. Once placeholders are rewritten, the match ranges no longer line up with what the TextView shows. Finally, the callback assigns `textView.text = spannableBuilder` directly, which probably drops whatever topic click spans were applied earlier.

My fix is to keep the builder's length fixed. I'll replace the placeholder with a space synchronously via `replace`, and advance `currentPlaceholderIndex` to `placeholderIndex + 1` right there. Then the Nth image always pairs with the Nth placeholder, and the captured index stays valid because nothing later inserts or deletes characters. The callback then only attaches the `CenterImageSpan` over that existing space. I considered keeping delete-then-insert and recomputing indices per arrival, but that needs ordering bookkeeping, and a constant-length buffer removes the problem entirely. The index update still left in the callback is redundant after this but does no harm.

With the text now stable, I'll compute `topicMatches` from `spannableBuilder` and pass `spannableBuilder.toString()` as `originalText`, so touch ranges match what is displayed. In the callback I'll set the text through `processTopicClicks(context, spannableBuilder)` so topic styling survives each image arriving. I still need to confirm that calling it repeatedly on the same builder doesn't stack duplicate spans badly.

An edge case: the space now sits where the placeholder was, so it terminates a topic directly before an image under the `(\\s|$)` group. Images with no remaining placeholder still return early via the `-1` check. The draw offset currently uses `bottom` minus the drawable's bottom, halved, minus half the descent. That doesn't agree with how `getSize` widens the line. I'll centre on the text's vertical middle instead: the baseline `y` plus half of ascent plus descent, minus half the drawable height.

Tests should load several images whose callbacks complete out of order, and check that each span covers its own placeholder position. They should check that a topic after an image still resolves to the right range, both before and after the bitmaps arrive. They should also check that topic taps still work after an image loads, and that an image taller than the font is drawn centred on the text line.